The feature install page for the XMLBeans builder has some readability problems. Two labels are built with a bare numeric style value instead of the named SWT style, and the validation method stores the listener's result in a variable called `show_error`, although that value is used as "page complete". Clean this up so the code says what it does, with no change in behaviour.

The page creates `genRootLabel` and `genClassRootLabel` as `new Label(composite, 0)`. A literal 0 for the style bits hides the intent, and SWT.NONE is the named constant for "no style flags". It is probably also 0, so swapping it in keeps the widgets exactly as they are. The file probably already imports SWT because of other widget styles, but I still need to check the import is there so the page compiles.

Near the end, the validation method takes the result of `statusListener.statusChanged(controlId, status)`, passes it to `setPageComplete`, and returns it. The comment above says that result sets page completion and is the method's return value. Calling it `show_error` points the other way, as if true meant a problem, and a later reader could easily invert the logic by mistake. I will rename the local to `pageComplete` and leave the call order and return unchanged. I will not touch the listener's contract. There is nothing new for a test to check. Existing page-validation behaviour should stay identical, so all that needs confirming is that the page still compiles and the labels still render.